ChatMode and RefModelCategory now live in new packages: ChatMode in status, and RefModelCategory in com.fenterio.core.model.common. This view model and the other chatbot files still import them from chatmode and refmodel, so they reference stale locations and will not compile. Point them at the new packages without changing behaviour.

This view model imports ChatMode from chatmode and RefModelCategory from refmodel. Those types now sit in status and in com.fenterio.core.model.common, the same package the file already uses for Content and History. The fix is only to change the two imports. Every use of the types stays as it is, so nothing about how the view model behaves changes. I won't add typealiases in the old packages. That would leave two names for each type and hide where they really live.

Other chatbot files import ChatMode from chatmode as well and need the same update. One of them also imports IntroductionTab from chatmode, and that import probably stays, since only ChatMode is moving. After the change I still need to check that no code anywhere imports the old locations of these types. No new test is needed. A clean compile of the module is the real check, and the existing view model tests should keep passing.